The main screen's code cannot be maintained in its current state. The activity, its pager adapter and its dialogs refer to the AppCompat, fragment and pager types and calls through short, unclear names and raw builder fields, so nobody can tell what a line does. The tab adapter also only reports a count and never says which fragment or title belongs to each tab. I want the screen written against the real AndroidX API. The two tabs should show the right fragment and title, and the offline and exit dialogs and the toolbar should behave as they do now.

Today the activity extends a type named h and builds its pager adapter from g.a.f. It fills dialogs by setting fields on builder.a: f for the title, h for the message, i and j for the positive label and listener, k and l for the negative label and listener, m for cancelability. It then calls builder.a() to get a Dialog. The toolbar goes through s(toolbar) and p().o(""), and exitApp calls activity.f.a(). Each of these has an obvious meaning in AppCompat terms, but nothing in the code says so. Anyone reading or changing it has to guess from the comments.

The bigger problem is the adapter. TabPagerAdapter extends q and only overrides c(), which returns fragments.size(). It never says which fragment or title goes at a position, even though onCreate fills the fragments and titles lists in pairs by index. As written, the tabs have no way to get their content or labels from those lists. I'm rewriting the class as a FragmentPagerAdapter taking a FragmentManager. It keeps getCount over fragments, adds getItem returning fragments.get(position), and adds getPageTitle returning titles.get(position).

I'm mapping each opaque call to its named counterpart rather than wrapping the old names in helpers. A wrapper would keep the unclear layer alive for no gain. The direct AppCompat API is what everyone reading the code will recognise. The activity becomes an AppCompatActivity, and the adapter gets getSupportFragmentManager(). The dialogs use AlertDialog.Builder with setTitle, setMessage, setNegativeButton("close", exitClickListener), setPositiveButton/setNegativeButton for "Yes"/"No", setCancelable(false) and create(). The toolbar uses setSupportActionBar and getSupportActionBar().setTitle(""). For exitApp I'm routing through getOnBackPressedDispatcher().onBackPressed(). This needs a careful look, since onBackPressed itself is overridden to show the confirmation dialog. I expect the dispatcher to fall back to the default back handling, not to re-enter the override, but that has to be checked on a device.

Behaviour has to stay put. The offline dialog is still built only when isConnected is false. It still has setCanceledOnTouchOutside(false) applied afterwards, so "close" stays the way out. The toolbar setup still runs after that branch on both paths. The back dialog keeps its same text, its non-cancelable flag, and the "No" listener that calls dialog.cancel(). One edge case is real: getPageTitle indexes titles by the same position as fragments. If titles ever has fewer entries than fragments, it throws. The existing comment already says titles must have at least as many entries, and onCreate adds them in pairs, so I'll keep that invariant rather than guard against it. getSupportActionBar() right after setSupportActionBar should not be null here.

The same unclear style runs through the rest of the app, so this can't land alone. The about activity needs the same move to AppCompatActivity, setSupportActionBar and getSupportActionBar() with its "About" title and up button. The two Volley error listeners become Response.ErrorListener with onErrorResponse(VolleyError). The detail screens for a tapped quote and a tapped image are written fresh against AppCompatActivity. Other files that refer to these classes probably need the same treatment and still need checking.

A test should pin down the adapter first. After adding two fragments and two titles, getCount is 2, getItem returns each fragment at its index, and getPageTitle returns the matching title. That means the first tab's title is "Black" if onCreate keeps that pairing. For the activity, a test with no connection should find a dialog titled "NO INTERNET CONNECTION" that does not cancel on outside touch. Pressing back should show a non-cancelable "Motivational Quotes" dialog with "Yes" and "No". The toolbar should end up as the support action bar with an empty title.